DispatchAdapter does not compile cleanly because a few of its casts and declarations use type names that mean something else here. In onMenuItemClick, the reading screen's menu is cast to Registry. The ad inspector callback casts its target to ErrorCallback. The Crashlytics setup asks Registry to build its report coordinator. Each of these should refer to the type that actually plays that role, so the adapter builds and the reading menu clicks dispatch correctly.

Right now the name Registry is doing three jobs in DispatchAdapter. In onMenuItemClick it casts this.target to Registry and reads menuEntries, then looks up a MenuEntry by the boxed item id. Further down, the Crashlytics core setup calls Registry.buildCoordinator with the context, id provider, file store and so on, and then passes the result to CrashController. These can't be the same type. The menu target is the reading screen's registry of entries, and buildCoordinator produces a session report coordinator. onAdInspectorClosed has a similar problem: it casts its target to ErrorCallback, but what it actually holds is a one-argument Kotlin lambda. The fix that reads most honestly is to give each role its own type. The menu click path gets ReadingMenuRegistry, with MenuEntry nested inside it. The coordinator gets ReportCoordinator. The ad inspector cast becomes a fully qualified kotlin.jvm.functions.Function1. I would rather do that than keep reusing the overloaded name and add more casts.

The file also refers to other roles by the short names Holder and Registry. Those need imports from the nested classes in TransportRoles and ComponentRoles, so the bare names resolve to those roles and not to the menu or coordinator types. Before relying on that, I still need to check which uses in the rest of the file expect which of those roles. Since the menu lookup boxes the item id, a test should confirm that a MenuEntry keyed by an Integer id is found and dispatched on click. A second test should check that an unknown id falls through the null check without any effect.